The route names are attached to the wrong constants. The row that opens the credentials page, the account-family entry, the family home and the family settings page each carry another page's name. The route registry and the saved back stack therefore resolve or restore the wrong screen. Each named route should carry the name of the page its rows actually open.

Each named constant in PlainRoute wraps one of the plain route instances, and that name is what the route registry and the saved stack key on. Four of them are rotated. credentials wraps routeA, accountFamily wraps routeB, familyHome wraps routeN and familySettings wraps routeQ. But the settings rows push different instances. 关于 (SettingClickAction index 8) pushes routeA. The account rows (账号, 用户名与密码) push routeB. 数据同步 pushes routeN. 加入家庭 (SettingClickAction index 0) pushes routeQ. So whatever the registry looks up under "Credentials" is the instance the 关于 row pushes, and the other three are off in the same way. A restored stack would come back on the wrong page.

The fix is to re-point the four named() calls so each name follows what its row pushes. Credentials goes to routeB, AccountFamily to routeN, FamilyHome to routeQ and FamilySettings to routeA. I'll keep the rows untouched and write the row-to-route mapping down in a comment next to the constants, so the reason is visible. The other named routes (bind through mirrorSettings, apart from these four) keep their instances. Alongside this, the callback type is being renamed to SettingClickAction, and FamilyCard's 加入家庭 row and its comment need updating to match. A test should push each of these rows and check that the route's registry name matches the page it opens. It should also save and restore a stack containing them and confirm the same pages return.